Text set through HtmlUtils.setHtml does not come out as plain readable lines when the markup contains line breaks: something like "Йога<br>Пилатес" should show exactly as two lines, "Йога" and "Пилатес", with nothing extra. Lesson and club descriptions use such markup, so this affects what users read.

HtmlUtils.setHtml takes a TextView and an HTML string and fills the view. What the view holds afterwards for a simple break is probably not "Йога\nПилатес". Android's HTML conversion can leave trailing newlines or extra paragraph spacing, and the helper may also treat the tags in its own way. I still need to read the helper to find the exact cause before fixing it. The fix belongs inside setHtml, not in each caller, so every screen that shows server-supplied HTML gets the same clean result. Any trimming must not remove breaks that sit between pieces of content, and it must leave links and spans clickable.

The test in UtilsTest should pin the exact output. It builds a real TextView, calls setHtml with "Йога<br>Пилатес", and checks that view.text.toString() equals "Йога\nПилатес". That catches missing breaks, doubled breaks and leftover whitespace at once. It goes at the end of the existing phone-span test, whose phone checks should keep passing.